The presenter methods in ServiceInfoContract have parameters named s, i, z, b, b1 and b2, so callers can't tell which boolean means what, or what the integer and string hold. Rename them in the contract to say what each one carries: a cid, a product info id, the rent-account, time-slot and queue-assist flags, and so on. Keep the behaviour exactly as it is.

The contract's presenter interface declares default no-op methods. Some take bare positional booleans: startConnectionByType(type, b, b1, b2), checkGameStatusAndConnect(b, b1, b2, connectType, silentMode) and checkGameConfigAndConnect with the same three. Others use one-letter names: startConnectionWith(s), loadOrder(i), applyCidState(cid, z). The implementing presenter passes these straight through, so I can take the names from where the values go. startQueue receives isRentAccount, isTimeSlotIn and isQueueAssist. confirmRelease gets the rental flag. getExitServerMsg gets a cid. order gets a product info id. For the two game-check methods, the implementing presenter's body for checkGameStatusAndConnect still needs a look to settle on serverState, isRental and accountAssistantSelected.

This is a rename only. Kotlin takes the parameter names from the declaration that the call resolves against, so the interface and the presenter should agree. Otherwise named-argument calls, and the IDE's "parameter names differ" warning, cause confusion. I'm renaming the override side in the same pass, including the stray b in handHttpExceptionResponse. No types, order or defaults change. Call sites that pass arguments by position stay the same. Any caller that uses the old names as named arguments would break, so I still need to search for those. No new test is needed beyond the existing build and the presenter tests passing unchanged.